The converter factory methods take a separate context type for their Retrofit argument, not the real Retrofit instance. As a result, converter factories written against the standard Retrofit API don't line up with this interface. The factory methods should accept the actual Retrofit object.

Inside the Converter interface there is a nested abstract factory class with three methods: responseBodyConverter, which is abstract, and requestBodyConverter and stringConverter, which both default to returning null. Each of them currently takes a RetrofitContext as its last parameter. I want that parameter to be retrofit2.Retrofit instead. I'll write the type out fully qualified because it is unclear whether a simple name Retrofit would clash with something else in this file or package, and the qualified form avoids that risk.

The signatures and the defaults stay the same apart from this one type. Any subclasses that override these methods, and any callers that currently pass a RetrofitContext, have to be updated in the same change. It's worth checking whether RetrofitContext is still used anywhere after that. A test should confirm two things: a factory subclass can receive a real Retrofit instance, and the base request-body and string converters still return null.